Turning the ruler slowly with two fingers makes it jump or snap when the line between the fingers crosses the level (horizontal) direction. The ruler should turn by exactly as much as the fingers turn, without any jump, so precise angle adjustments near level are possible.

In RotationGestureTracker, each move computes rotationAngle for the current finger pair and takes f3 as its difference from lastAngle. That delta drives the turn, and abs, its rate in degrees per second, probably decides whether a fling or snap happens. The angle runs from 0 to 360. So when the finger line crosses level, a turn of a few degrees reads as nearly a full turn in the other direction. The spurious rate is then huge and probably also triggers the snap.

The fix is to wrap f3 into the range from -180 to 180 right after subtracting. Then the short way round is used before the rate and the turn are derived from it. Clamping or resetting lastAngle would lose the real movement, so I wrap instead. Deltas of exactly 180 stay unchanged, which is fine because that direction is ambiguous either way.

The test should place two fingers 200 px apart with the second 7 px above, wait long enough to keep the rate low, and then move it to 6 px below. The fresh ruler lies at 45 degrees, so its matrix should end up at 45 minus the turn of atan(7/200) plus atan(6/200).